The AS400 class and its exceptions expose more API than the project uses. That includes a getter for the password-expiry warning, per-service connection checks, unused service constants, and return-code machinery. The sign-on already reports an expiry warning itself, on standard error, prefixed with the system name. The sign-on tests should check that output instead of a getter that is going away. They should still prove two things: the warning appears when expiry is near, and it stays silent once the warning threshold is lowered below the days left.

Today the sign-on test reads the expiry warning back through AS400.getPasswordExpirationWarning. The plain-user test asserts that it is null. The passwordExpiryWarning test compares it with the DLG_PASSWORD_EXP_WARNING text substituted with "2". It then sets SecurityManager400.setWarningDays(1) and expects null on a fresh AS400. That getter is part of the unused surface being trimmed from AS400, so these assertions have to find the warning where the sign-on actually delivers it. As noted above, that is System.err.

In the passwordExpiryWarning test I swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on. I then connect a new AS400 for SOON and expect the trimmed output to equal "localhost: " followed by the substituted warning. Next I reset the buffer, lower the warning days to 1, connect again, and expect the buffer to be completely empty, not just blank after trimming. The finally block must restore both the warning days to 7 and the original System.err. If it doesn't, a failing assertion would swallow later test output or leave the days changed for the other tests. Trimming only the first comparison allows for a trailing line separator. The second check stays strict so that any stray output at all is caught.

The plain-user test simply drops its null check. No other signal of "no warning" exists there, and capturing stderr for every test would be noise. I'm also renaming the after-class hook to clearSettings and dropping its calls to plain.stop() and tls.stop(). I still need to look at how the test servers end without them, so the ports aren't held across test classes. The hook still clears the port and trust-store system properties.